The view classes are full of redundant noise: explicit casts on findViewById results, fully qualified type names and single-use temporaries such as the interpolator local in LoadingView. We want them cleaned up so the code reads more simply and lint stops flagging it. Behaviour must stay the same.

LoadingView.init inflates its layout and looks up the spinner and the announcement text with casts to ImageView and TextView. It also builds an AccelerateDecelerateInterpolator into a local named lin that is used only once before being passed to setInterpolator. With a compile SDK where findViewById is generic, those casts are redundant, because the return type is inferred from the field. Inlining the interpolator removes a meaningless name without changing anything. I am keeping the comment about replacing the animation's interpolator, since it still explains the intent.

The same cleanup belongs in the sibling views: the casts in PlayEndDialog, ControlPannel, DownloadTipsView and VDHLayout, plus the fully qualified DialogInterface.OnClickListener. PlayEndDialog probably needs a DialogInterface import for that. I still need to check that the project's compileSdk really provides the generic findViewById. A field typed more narrowly than the inflated view would still fail at runtime with a ClassCastException, just as it does now. No new test is needed, but a smoke test should confirm that the spinner still rotates and the announcements still appear.